Several Robolectric test classes each keep their own copy of a helper that builds a multipart body by hand and posts it to video/upload on the test backend to create a video. The copies have already drifted in boundary, part order and id parsing. Tests should share one upload path so the format is maintained once.

Today ShareFragmentTest has a private upload(token, description) that builds a multipart body with the boundary "jbBoundary". The body has a description part plus dummy thumbnail and video files. It posts this through TestBackend.call with the token and reads "id" back with the local field regex. ForYouVideos, CommentList and FollowingVideos carry the same copy. PlayVideoList and ContestfinalVideos each add one extra field, tags or contest. OtherProfile and Discover build a different body on boundary "b" with their own id regex.

I move the logic to TestBackend.upload(token, description, vararg extra fields). Where a test's signature already matches, I import that function directly and drop the local copy. Where the signature differs, I keep a one-line wrapper so call sites and the `uploaded` bookkeeping stay as they are.

Because the shared body replaces the two per-file formats, a test should confirm that the returned id still resolves and that extra fields such as tags and contest reach the backend.